The SMS-code countdown on the account-binding screen refers to activity members that the binding activity probably does not declare under those names, so it cannot build or run. The resend button's countdown should work against the activity as it actually is, with its timing and button behaviour unchanged, so users can request a new code again.

The worker loop runs while the activity's `countingDown` flag is set. Each pass it decrements `countTime`, sleeps a second, then posts to the UI thread. There it shows the remaining seconds followed by "S" on `sendCodeButton`, or, once the value drops below 0, calls `BindingAccountActivity.setCountingDown(activity, false)`, re-enables the button and resets its colour. The binding activity most likely exposes the state as `isCounting`, `count` and a static `setCounting` accessor instead, so these references don't resolve. The phone-register countdown has the same mismatch: `PhoneRegister` declares `num` and `isfinish`, yet its runnable uses `countdownSeconds` and `resendEnabled`. I'm fixing both the same way.

I'll point the runnable at the activity's real members and leave the activity alone, since other code probably already uses those names. The loop order stays decrement-then-sleep, the below-zero check stays strict, and the colour and text handling are untouched. I still need to confirm that `setCounting` exists as a static on `BindingAccountActivity` with that signature. A test should pin down that the button shows each remaining second with "S" and that, below zero, the flag is cleared, which ends the loop, and the button is enabled again.